The community profile screen shows the user's point count, but nothing in the app leads to the points leaderboard, so users cannot see how they rank. Tapping the point count on one's own profile should open the leaderboard, ranked with the most points first.

CommunityProfileFragment sets click listeners for logout and for the follower and following counts, and it routes them through one onClick that checks which view was tapped. tvCommunityPoint only displays a value like "5 Point". The comment I'm adding records that nothing else starts LeaderboardUserActivity, so the screen exists but cannot be reached. The point count is the natural entry point. I'll register the fragment as the listener on tvCommunityPoint next to the others. In onClick, a branch for it starts LeaderboardUserActivity with the same slide_in/slide_out transition the other branches use.

Unlike one neighbouring branch, it must not call finish(): the user should be able to come back to the profile from the leaderboard. The test should log in, award points to two users, check B's profile shows "5 Point", tap it, and assert the leaderboard list shows the higher scorer first.